The start command that launches an app under Robolectric and prints its screens falls short on real flows. The debug preference is written only after the app's Application has already read it. Typed texts must all target the first screen. Clicks work only by id name, so a list row cannot be picked. Permission prompts stay unanswered. Services that are bound never really run. Only one dialog is printed. I want the command to walk such flows end to end, so that a login, a list and a permission screen can be driven from the command line.

Today `launch()` gets the application from `RuntimeEnvironment` and then writes the `-Ddebug` boolean into shared preferences. It takes the file from the part before a colon, or from the package's default preferences. By that time Robolectric has already created the Application and run its `onCreate`. An app that reads its dev-mode flag there never sees it. The write has to happen inside `Application.onCreate` itself. The framework's `onCreate` is empty and apps call `super.onCreate()` first, so I'll shadow `Application.onCreate` with a small shadow extending `ShadowApplication` and register it through `@Config(shadows=...)`. That shadow reads the property and commits the preference, so the value is in place before the app's own code reads it. Doing it in `launch()` with a recreated application would be messier and would lose Robolectric's setup.

Typing currently runs once, on the first screen, and casts whatever `find` returns. A field that only appears after a click, such as a login form behind a welcome screen, cannot be typed. I'll keep the pending pairs in a list. Before each click and once at the end, I'll type those whose view the current screen or its dialog shows, and remove them from the list. Anything left over at the end is an error that names the leftovers, so a typo in an id does not pass silently.

`find` now has to return null instead of throwing, because typing probes views that are not there yet. The "no view with id" error therefore moves to the click loop. I also want clicks by visible text. When the name resolves to no id, I'll search the showing dialog first, then the activity's decor view, for a TextView whose text equals the name. From there I'll climb parents to the nearest clickable view, which for a list row is the row itself. Searching the dialog first matches what a user sees on top. A long list only has its rows laid out if they fit, so I'll give the run a tall screen through the `h2000dp` qualifier.

Permissions: an activity that calls `requestPermissions` just waits. In `front()` I'll check `getLastRequestedPermission` for the start activity and each activity it starts. When there is a request, I'll grant the permissions on the application shadow and call `onRequestPermissionsResult` with all-zero results. Zero is `PERMISSION_GRANTED`. Since the last request stays returned forever, I'll remember answered requests by identity, so each one is answered exactly once. I also have to clear `mHasCurrentPermissionsRequest` on the activity, as the framework's answer does. Otherwise a second request would be answered at once with nothing. That flag is a private field, so reflection is the only route, and it needs a look if the SDK level changes.

For services I'll set `robolectric.bindRealServices` so that `bindService` creates the app's service and returns its real binder. It is probably read at bind time, so setting it at the start of `launch()` should be early enough, but that needs checking. A service that is only started still won't run, and the class comment should say so. `show` should print every showing dialog from `ShadowDialog.getShownDialogs`, not only the latest one.

A test run should pin down several things. A flag read in the Application's `onCreate` is seen as true. A `-Dtype` pair aimed at a field on the second screen lands after the click. A click by a row's text opens the row. A permission request is granted once, and a follow-up request gets its own answer. Two stacked dialogs both appear in the output. An unknown `-Dtype` id fails with its name.